Result files name the digestion enzyme only by its cleavage rule, for example "[RK]|{P}", so the rule has to be resolved back to the standard enzyme's name. This lookup needs test coverage. Known rules such as Trypsin, Trypsin/P and Asp-N should map to those enzymes. Unknown rules or unrecognised text should give no enzyme rather than a wrong guess.

The in-silico digest tests cover digestion and coverage, but nothing checks that `EnzymeMap.getEnzyme` resolves a cleavage-rule string to the right enzyme. That matters because result files name the enzyme only by its rule, and a wrong or missing match would hide the enzyme used. I want a small focused test next to the existing digest tests rather than going through a full file-reading path. A parser test would need sample files and would mix rule lookup with format handling.

The test should cover "[RK]|{P}" as Trypsin and "[KR]|[X]" as Trypsin/P. The residues in that second rule come in a different order from the trypsin rule, so I should check whether the lookup matches the rule text exactly or normalises the residue order. It should also cover "[X]|[D]" as Asp-N, a cut before the residue rather than after. For the negative cases, a well-formed but unknown rule like "[Q]|{P}" and the plain text "Unknown" should both return null.